The group chat settings screen has three bugs. When a group has no announcement, the screen shows the literal text "null" in the announcement area, and that same text is passed on to the announcement page. The "insert" broadcast receiver is registered in onStart but removed in onPause, so repeated pause and resume cycles leave it unbalanced. Leaving or disbanding a group that isn't sticky marks a follow-up as pending even though no sticky reply will ever arrive, and a later sticky reply could then trigger an unwanted leave or disband.

Today ChatSettingActivity registers its LocalBroadcastManager receiver for the "insert" action in onStart, and the comment there says it is removed in onPause. The activity lifecycle pairs onStart with onStop and onResume with onPause. An activity can be paused and resumed without being stopped, for example when a dialog or a partially covering window takes focus. In that case the receiver is unregistered but not registered again until the next onStart, so group events are missed while the screen is still visible. I move the unregister into a new onStop override so it mirrors onStart. I leave onPause only calling super and update the comment to match.

The announcement text is built with a plain toString() on a nullable chain, groupSetting?.announcementInfo?.announcement.toString(). Calling toString() on a null value gives the string "null", so a group without an announcement shows "null" in tvAcsChatGroupAnnouncementText and passes "null" to child pages through the announcement field. The fix is a safe call followed by an elvis fallback to an empty string. Then the text view reads from the announcement field instead of recomputing the expression, so the two can't drift apart. The avatar fields and announcerNickname still use plain toString(), and the comment above them says so. I'm not changing those here, so I trim the comment to stop listing the announcement. Whatever reads the announcement on the child page probably already handles an empty string, but that still needs a look.

The leave and disband confirm handlers set pendingLeaveGroup or pendingDisbandGroup to true before checking smAcsChatGroupStickySwitch. Only in the sticky branch does anything wait for updateChatListStickyOrNotSuccess to pick the flag up and send the follow-up request. In the non-sticky branch the leave or disband goes out at once and the flag stays true. If a sticky reply arrives later, for instance from a toggle on the same screen, the handler would send an unintended leave or disband.

I move each assignment inside the sticky branch, so the flag exists only while a reply is actually expected. An alternative would be to clear the flag in the non-sticky branch, but setting it only where it is needed is simpler and matches the intent stated in the comment. I reword the leave comment to say the flag is set for the sticky reply only when the switch is on. Whether updateChatListStickyOrNotSuccess resets the flag after acting on it is worth checking, but that code stays as it is.

Tests should pin down three things. A group with a null announcement must show an empty announcement and pass an empty string onward, never "null". After a pause and resume without a stop, the screen must still receive "insert" broadcasts, and the receiver must be unregistered once the activity stops. A non-sticky leave or disband must leave both pending flags false, so a later sticky-toggle success sends nothing extra. The sticky path must still send the leave or disband only after the unsticky reply.